The goods grid view and the player info list still cast values they get out of generically typed collections, such as tab vectors, category maps and image caches, even though those collections already carry their element types. The casts are noise, the compiler and IDE flag them as redundant, and they hide what the types really are. Tidy them away across the affected files without changing any behaviour.

In RPCGoodsView, the item click handler takes a GoodsData from goodsItemAdapter.getGoodsTab().get(position) and casts it. The category loading code casts goodsItemAdapter.goodsData.get(catName) to Vector<GoodsData>. The image preloading loop casts data.elementAt(i) to GoodsData. These casts probably date from before the collections were given type parameters. If getGoodsTab(), goodsData and data are declared with element types of GoodsData and Vector<GoodsData>, as the surrounding code suggests, the casts add nothing. I'll confirm each declaration, because dropping a cast on a raw type would break the build. The same holds in PlayerInfoListActivity for playerInfoCategoryData.remove, categories.nextElement() and avatarHttpRequest.remove, and other files probably need the same sweep.

I'm removing the casts rather than silencing warnings with annotations. Once the types line up, the casts are just redundant code. Runtime behaviour stays the same: erasure inserts the same checkcast, so null results and the didBuy and currency checks work as before. No new test is needed. A clean compile with the redundancy warnings gone shows the cleanup is complete, and the existing flows for buying, loading categories and recycling avatars should act as they did before.